The timer holder exposes its user-inactivity timer under a misspelled property name, `inacivityTimer`. The typo spreads to every caller: the game screen's inactivity reset, foreground/background handling and post-join reset, plus the online game test that shortens the allowed idle time. It makes the code harder to search and read, and invites new callers to copy the mistake. The property should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same, including how idle online games end.

`TimerFacade` injects three timers through Koin: `turnTimer`, `inacivityTimer` and `readyTimer`. In `GameActivity` the misspelled one does real work. `resetInactivityTimer` resets it and starts `startUserInactivityTimer`, whose callback runs on the UI thread and, in non-bot games, leads to leaving the game. The start-up path calls `setForeground` before resetting. `onStop` registers a `setBackground` callback that marks the user offline and, for online games, finishes the activity. Two more places only call `resetTimer`: one after the ad load is requested and one right after setting player locations is scheduled. Nothing is wrong with how these behave. The only fault is the name.

I'm renaming the property itself to `inactivityTimer` rather than adding a correctly spelled alias. An alias would leave two names for one injected object and keep the typo alive. This is a plain Kotlin property, so every use must change at the same time or the build breaks. In this file that is six call sites. `OnlineGameTest` also sets `allowedTimeOfInactivity` through the old name, so it must change too. I'll still search the project for any other `inacivity` uses before I finish. The `UserInactivityTimer` type and its method names are already spelled correctly and stay as they are.

No new test is needed. The existing idle-game test sets `allowedTimeOfInactivity` to 0, sends a touch, and waits for the activity to finish and the payout to settle. That test already pins down that the renamed property still reaches the same timer. If the project compiles and that test passes, the rename is complete.